The credit-card ACP inquiry flow, along with several sibling request flows, refers to an HTTP response type and Gson builder calls whose names are unclear and do not line up with the Retrofit and Gson APIs the app is built on. It should use the real Retrofit response type and the standard lenient Gson configuration, so that these flows compile against the actual libraries and keep parsing decrypted server payloads as before.

Right now acpInquiry types the result of apiService().submitRequest as HttpResponse<EncryptedResponse>, imported from an http package. It also builds its parsers with GsonBuilder().d().create(), both for the decrypted CcBaseResponse envelope and for the ACPResponseMain payload it gets from AesCipher.decryptPrefixedIv. Neither name is part of the Retrofit or Gson APIs I expect to be used. The calls made on the response, body(), code(), isSuccessful() and errorBody(), match retrofit2.Response, and the one GsonBuilder option that makes sense before create() for tolerant parsing of server JSON is setLenient(). So I switch the import to retrofit2.Response, retype the val, and replace each .d() with .setLenient(). I keep the decryption, the status-code logging, and the try around the inner parse that reports 909099 unchanged.

The same names appear in other flows, so this has to go together with them. VerifyPincodeRequestFlow, the gift voucher helpers, CallApiCoroutine and the display-details handler all take HttpResponse parameters and call .d(). One of them even uses .c() in place of create(). A change in just this file would leave the rest broken, and I still need to check apiService() to make sure submitRequest really returns a Retrofit Response. A test should feed a decrypted envelope and payload through this flow and confirm lenient parsing still yields the ACPResponseMain. It should also confirm a malformed inner payload still surfaces as 909099.